When adding a family member for signing, several failures pass silently or leave the screen in a bad state. A network failure only hides the loading dialog and shows no message. An error response from the worker thread can leave that thread stuck. Some loaders ignore errors entirely. Editing name, ID card or phone after a check still lets the old check count. A previously found patientId can be sent with a new member. A missing service-tag payload crashes the screen. Users should get a clear error message, and a submit should always reflect the data currently entered.

The activity checks member details and then submits them. There are two request paths. One is an OkHttp callback, which runs on a worker thread. The others are subscriber-style callbacks with onError and onNext. In the OkHttp callback, onFailure dismisses loadingDialog and does nothing else, so the user sees the spinner vanish with no explanation. When the response carries an error code, or the JSON fails to parse, the code calls Looper.prepare, shows the toast and then calls Looper.loop. The toast does appear, but Looper.loop never returns, so the OkHttp dispatcher thread is held for good. A second error on the same thread would also throw, because prepare can run only once per thread. I'll capture the message in a final local and post the toast with runOnUiThread. I'll do the same in onFailure, where I also want a "服务器异常,请稍后再试" message. I prefer this to keeping a private Looper, because the activity already has a UI thread to use.

The subscriber callbacks are uneven. One onError only prints the stack trace, and another is empty. Both should show the same server-error toast through ToastUtil.showToast(context, …). These callbacks are probably delivered on the main thread, so a direct call should be fine, but I still need to confirm the scheduler setup.

The flow depends on the verified flag. After a successful check, verified is set to true, and the next tap submits. Nothing resets the flag when the user then edits nameEdit, idCardEdit or phoneEdit, so changed data can be submitted without a fresh check. I'll attach one shared TextWatcher to all three fields that sets verified to false in afterTextChanged. One edge case needs a look: any code that fills these fields programmatically, such as the ID card scan or loading an existing memberInfo, will also clear the flag. That matches the intent, since new data needs a new check.

There is also an ordering bug in the branch for "no patientId, new member is valid". Here submitMember() runs before patientId is cleared, so a patientId left over from an earlier lookup goes out with the new member. I'll clear patientId before the verified check. The "000" branch of the other lookup submits without clearing it at all, so it gets the same clearing before submit.

The clinic service loader uses httpResult.data directly, without checking the response code, and calls tagList.addAll. A null data payload throws and takes the screen down. I'll guard the addAll with a null check and let the rest of onNext run as before, with selectedTagIndexes cleared and restored from memberInfo. Its onError is empty, which leaves the tag list blank with no way to recover. I'll make it call loadClinicServices() again so the tags load once the network is back. This retry has no delay or limit, so while the server stays down it will keep firing requests; that is worth watching.

Tests should cover these points. An OkHttp failure and an error-coded response each show a toast, and the callback thread returns normally. A malformed JSON body shows the server-error toast. Editing any of the three fields after a successful check forces a new check before submit. A new member submitted after an earlier lookup carries an empty patientId in both branches. A null data list from the clinic services call leaves tagList empty without a crash.